When an ad page's JavaScript confirm or prompt dialog is dismissed with the back key or a touch outside, the script's result is never completed, so the page stays stuck waiting. Also, a prompt's default value appears only as a hint. Touching OK with nothing typed then returns an empty string instead of the default. Dismissal should cancel the script the same way Cancel does. The default should be real starting text.

The web chrome client in SpotXWebView builds an AlertDialog for onJsConfirm and onJsPrompt. Its OK and Cancel buttons call result.confirm or result.cancel. A dialog dismissed by the back key or an outside touch runs neither button listener, so the JsResult is left open and the page's script probably hangs. I could make the dialog non-cancelable, but users expect back to dismiss it. So I am adding an OnCancelListener on each dialog that calls result.cancel, matching the Cancel button. The prompt's EditText uses setHint(defaultValue), so with nothing typed OK returns an empty string. Switching to setText fixes this.

SpotXMraidBrowser has the same two handlers, so it gets the same listener and setText change, and its doc comments are updated. A shared test should cancel the latest confirm and prompt dialogs, a prompt with default "abc" included, and assert that both results report wasCancelled. It should run for the ad page's web view as well as the MRAID browser.